The list adapters still look up view IDs through a fully qualified `com.challengeLab.android.R`, but the app's generated resources now live under `com.android.R`. These references no longer resolve, and the adapters break the build. They need to point at the current resource class so the project compiles again.

In the test list adapter's view holders, the item holder looks up `tvTestItemText` and `ivTestItemImage` through the fully qualified `com.challengeLab.android.R`, and the ads holder does the same for `avAdsItem`. Every other ID nearby goes through the plain imported `R`, such as `ivTestIsPaid`, `ivTestItemImage2` and `cvTextItemCard`. The cause is that the resource namespace is now `com.android.R`, which is also the package that the cache utilities import `R` from. The old qualified name no longer refers to a generated class.

I could drop the qualifier and let these three resolve through the plain `R`. But I'm not sure which `R` this file imports, so I'll rewrite just the qualifier to `com.android.R` and keep the rest as it is. The same stale qualifier shows up in the other adapters: the explore-categories adapter, `TestListAdapter`, and `ImageOptionAdapter`'s ads holder. They need the same fix. Compiling is the main check. After that I'd inflate each holder and confirm the views are non-null.